This generated Thrift struct is full of casts that do nothing. `findByName` casts the result of `byName.get` to `_Fields`. `read` and `write` cast `schemes.get(...)` to `SchemeFactory`. Every `isSet…` method casts its bit-index constant to `int` before calling `EncodingUtils.testBit`. The IDE flags these as redundant, and the noise hides real warnings. I want the casts gone here and in the sibling Thrift structs, so the code compiles cleanly without these warnings. Field lookup, isset-bit checks and serialization must behave exactly as they do now.

The class has three kinds of cast today. The static `findByName` in `_Fields` returns `(_Fields) byName.get(name)`. `read` and `write` fetch a factory with `((SchemeFactory) schemes.get(tProtocol.getScheme()))` and then call `getScheme().read/write(tProtocol, this)`. Each `isSetX` method, from `isSetId` through `isSetShowStatus`, calls `EncodingUtils.testBit(this.__isset_bitfield, (int) __X_ISSET_ID)`. None of these casts changes a value or chooses a different overload. They are left over from how the file was written.

Before dropping them I have to confirm the declarations make each one a no-op. `byName` is probably a `Map<String, _Fields>` and `schemes` probably a map whose values are `SchemeFactory`. If either is a raw `Map`, `get` returns `Object` and removing the cast breaks compilation. So I check both declarations first, and add generic parameters if they turn out to be raw.

For the isset constants I need their declared type. If they are `int`, or a narrower integral type such as `byte` or `short`, the compiler widens them to `int` on its own and `testBit` gets the same argument. If any were `long`, the cast would be doing real work and could not go. I expect them to be plain `int` indices like the literal 0–3 used in the sibling `TBroadcastLog`, but I verify rather than assume.

I am choosing to delete the casts rather than suppress the warnings with annotations or tune the IDE inspection. Deleting them removes the noise at its source. An annotation would need to be repeated in every struct and would also hide casts that matter. Regenerating the files is another option, but it would likely bring in unrelated churn, so a mechanical cleanup is the smaller step.

The same cleanup goes across the related Thrift classes. `TQueryItemData`, `TRepairServiceCategory`, `TQueryCloudSetRuleData`, `TCommunityCompose`, `TLaundryServiceOrderDetail` and `TAdItem` get the same treatment in `read`, `write` and `findByName`. `TBroadcastLog` also drops the `(byte)` cast around `EncodingUtils.setBit` and `clearBit`. That one is only valid if its `__isset_bitfield` is a `byte` and the `byte` overloads are the ones selected, so I check that there. In this class I leave the `setXIsSet` and `unsetX` methods alone and check whether they carry similar casts before deciding on them. Struct files I have not opened yet still need a look for the same pattern.

None of the edge cases should change. `findByName` with an unknown name, including a constant name like "USER_ID", should still return null; that follows from `Map.get`, not from the cast. A protocol whose scheme class is not registered still gets null from `schemes.get`, and `read` or `write` then fails with a NullPointerException as before. An isset check on a field holding 0 still reads the bit, not the value.

Tests should pin this behaviour so nothing drifts. I would round-trip a populated instance through both the standard and tuple protocols and assert equality. I would check that `isSetId` and its siblings track the set and unset calls independently of the field values. I would also check that `findByName` returns the right `_Fields` for each real field name and null otherwise. Whether the project actually compiles cleanly still needs a full build, because a raw map anywhere would only show up there.